The accounts list model adapter sends wrong or missing notifications when a document's accounts change. Its list data events do not name the list model itself as their source, so any listener that checks the event source, or casts it to the model, gets an unexpected object. Also, when the whole accounts array is replaced by one of the same length, no event is sent at all, so a list view keeps showing stale account names. The adapter should always report its own model as the source and should signal that contents changed in the same-size case.

The adapter listens for property changes on the document's accounts and turns them into list data events. For an indexed change it calls fireIntervalAdded, fireIntervalRemoved or fireContentsChanged on the one affected index, chosen by which of the old and new values is null. For a whole-array change it compares the old and new Account arrays and fires an added or removed interval for the difference in length. Every call passes `this` as the source. Because these calls sit inside the anonymous listener class, `this` is the listener, not the adapter. The AbstractListModel fire methods take an Object source, so this compiles, but every ListDataEvent carries the listener as its source.

I'll pass DocumentAccountsListModelAdapter.this in every call. That is the smallest fix and keeps the logic inside the listener. Moving the handling into a method on the adapter would also work, but it would touch more code for no gain.

The second gap is the open TODO. When both arrays are non-null and have the same length, none of the branches fire, so a view bound to the model never learns that the entries were swapped. With no finer information about what changed, I'll add a final else that fires fireContentsChanged over indexes 0 to newAccounts.length - 1 and drop the TODO comment. Without a per-element comparison, reporting the whole range as changed is the honest signal. The transactions table model adapter has the same TODO in the same spot, and I'll give it a final else that calls fireTableDataChanged, so both adapters behave alike.

A test should register a ListDataListener on the adapter and check three things. First, for indexed adds, removes and replacements, the event source is the adapter itself. Second, the event type and index range are correct. Third, replacing the accounts array with a different one of equal length produces exactly one contents-changed event covering every index. It is also worth keeping a case where the array grows and one where it shrinks, to confirm those intervals are unchanged.